On the planner card's house-parse list, tapping the like button on a parse counts the like, but the button stays active, so the same parse can be liked again and again and its count keeps climbing. Once a parse has been liked, its like count should show the single added like and the button should no longer accept taps, so counts stay honest.

The parse list lives in HouseParseFragment, the first fragment of PlannerCardActivity, and each row is a HouseParseAdapter.ParseHouseViewHolder with likeButton and likeCount. A tap sends the like and the count goes up, but nothing seems to take the liked state into account when the row is bound again, so likeButton probably stays clickable. I still need to check how the adapter binds the row and whether the item carries a liked flag from the server response or only a count. The fix most likely belongs in the bind path, turning off clickability for liked items rather than just ignoring a second tap in the click handler. That way a rebound or recycled row shows the same state, and a row that was never liked stays clickable.

The test should follow the real flow: click headLayout on home, start the card activity, lay out the recycler, click the first row's like button, settle, lay out again, and fetch a fresh holder for position 0. It checks that likeCount reads "3" and that likeButton.isClickable() is false, so it pins both the single increment and the locked button after rebinding.